When connectivity comes back, the activity resets the status bar tint by passing a bare literal 1 as the milliseconds value. That number hides its meaning: it is meant to mean "good connection". The call should state that intent through the project's shared constants, so the tinting thresholds stay in one place and stay consistent.

In MainActivityCloud's connectivity handler, when Util.isNetworkAvailable(this) is true, the code calls Util.tintStatusBarDependingOnMs(mContext, 1) to dismiss the Snackbar state and restore the normal tint. The 1 is a magic number. It only works because it probably falls under whatever threshold tintStatusBarDependingOnMs treats as a good connection. If that threshold changes, this call could quietly pick the wrong colour. I'll add a GOOD_CONNECTION_MINIMUM_MS constant to Constants, import it here, and pass it in. Other files are already moving literals into Constants, such as the notification request code, so this fits that pattern.

I still need to check how tintStatusBarDependingOnMs compares its argument, so the constant's value lands in the "good" range, including at the exact boundary. A test should assert that this value yields the good-connection tint. The SSE timer resume logic, gated on getMillisecondsFastestServerURL() > 0, stays untouched.